The clipboard style table's getColumnClass picks the check-box and edit-button columns by the bare numbers 0 and 3. Only a comment ties these to the named column positions. If the columns are ever reordered, the check box and edit button would land on the wrong columns, so the mapping should follow the named columns.

Right now getColumnClass returns Boolean.class for column 0, which gives a check box. It returns Media.class for column 3, which picks up the ButtonEditor registered in setUpFormatEdit, and every other column falls to the else branch. The comment says these literals match COLUMN_ACTIVE and COLUMN_EDIT. That is the weak point: nothing enforces it, and a renumbering of the constants would quietly break the editors. I'll compare against COLUMN_ACTIVE and COLUMN_EDIT directly. The comment then only needs to explain why Boolean and Media are returned. This is the same literal-to-constant cleanup being done in the other table models and in the state check.

Behaviour should stay the same, provided the two constants really hold 0 and 3. I still need to check that, and check that they are reachable from the inner model class. A test should pin down that the active column reports Boolean and the edit column reports Media. It should also check that one of the other columns still gets what the else branch returns.